The TextCardBinding class is out of step with the project's click-callback contract and text adapter. It still implements ClickHandler.Listener with an _internalCallbackOnClick method, and it still calls the project's own TextBindingAdapter. The other bindings use ClickHandler.ClickCallback with onClick and the standard data binding text adapter. This class needs to follow the same conventions so it compiles against the current ClickHandler. Behaviour must stay as it is: a card click dismisses the dialog, and the label keeps its resource fallback.

Right now TextCardBinding implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). When the text or full-rebind bits are dirty (mask 0x6), it sets the label through app.adapters.TextBindingAdapter.setText. Sibling bindings such as BannerStoreBinding, ScrollCardBinding and ItemLinearLayoutBinding are being moved to ClickHandler.ClickCallback with an onClick override. BannerStoreBinding and ScrollCardBinding also move to androidx.databinding.adapters.TextViewBindingAdapter, or SeekBarBindingAdapter for the seek bar. The old Listener type and the custom adapter probably go away, so this class has to move too. I'm keeping the name onClick, not some other name the callback might allow, because that is the name the siblings use and the interface probably requires it.

The click body stays exactly as it is. It copies this.viewModel, the AppCompatDialog, into a local, and does nothing if the dialog is null. mCallback8 is still attached to cardView. One thing to check is that TextViewBindingAdapter.setText accepts the type of the local text value, and that it handles null the way the old adapter did. A test should confirm that a card click dismisses a dialog that has been set, and is ignored when none is set. It should also confirm that the label updates when the text changes.